The createDefault helper is declared in terms of types with unclear names (qc.d1_2, s_2, t_2) that tell readers and callers nothing about what it takes or returns. It should be expressed with the standard coroutine types it stands for, so call sites read clearly and work against ordinary coroutine code.

Today createDefault takes an optional d1_2 and an Int flag, ignores both, and returns a freshly built t_2(null) typed as s_2<T>. The comment already says both arguments are ignored and the instance always gets a null argument. Judging by that shape, d1_2 behaves like a parent Job, s_2 like a deferred result, and t_2(null) like creating a CompletableDeferred with no parent. I want the signature to say so directly: accept a Job? and return CompletableDeferred<T>, built as CompletableDeferred(null). That keeps the behaviour and the comment accurate and lets me drop the three qc imports. I prefer this to wrapping or aliasing the old types, because an alias would keep the unclear names alive.

Since the parameter is still ignored, the deferred has no parent, so cancelling a passed Job does not cancel it. That is today's behaviour and I am keeping it. Callers that pass or consume the old types probably need updating to Job and CompletableDeferred. A test should check three things: the returned deferred starts active and not completed, it completes with the value given to complete(), and it stays active when the Job passed as source is cancelled.